The request-building code in HttpHelper is hard to read. It walks the parameter keys with a raw Iterator and casts each key to String. The value it accumulates for the signature sits in a variable called _tmp. The code should carry real types and say what it builds, so that later edits to the signing path stay clear. Behaviour must not change.

Today the method copies p's keys into an ArrayList through an untyped Iterator, casting each next() to String. It sorts the list, then loops over it. For each key it fills RequestParams, appends the value to _tmp and builds the printed arg line, with auth and ukey masked. At the end it passes _tmp plus Global.HTTP_SERVER_API_KEY to CommonFunc.md5. The cast is only there because the iterator is raw, so typing it as Iterator<String> removes both the cast and the compiler warning. Renaming _tmp to toSign says what the string is for. I am keeping the iteration, the sort and the concatenation exactly as they are.

The sign value must come out byte-for-byte the same, so a test should fix a parameter map and check that sign and the printed line are unchanged. That includes the masking of auth and ukey. Similar renames are under way in other classes, so this fits that sweep.